Unselected topic tag labels are colored with the generic Colors.ColorAccent. They should use the publish flow's primary color so they match the rest of the publishing screens. Selected tags should keep the publish flow's danger color.

Today TopicTagLabel's invoke picks its text color from the shared Colors object. Selected topics get Colors.ColorDanger and unselected ones get Colors.ColorAccent, and that color goes to e5_2.b along with the modifier and the theme style from composer. The publishing screens appear to define their own palette in app.publish.PublishComponents. So this label probably drifts from the rest of the publish UI. I want both branches to read from PublishComponents, ColorDanger when $selected and ColorPrimary otherwise, so the publish flow's colors govern the label. Mixing Colors for one branch and PublishComponents for the other would leave the inconsistency half in place.

The comment above still says "ColorAccent" for unselected topics, so it needs updating to match. The compact label takes its colors from Palette per that comment, and I leave it alone. I still need to confirm that PublishComponents exposes ColorDanger and ColorPrimary as long values. A test should check that an unselected label renders with PublishComponents.ColorPrimary and a selected one with PublishComponents.ColorDanger.